On the order confirmation screen, choosing a different courier for a shop leaves that shop's subtotal and the order total wrong. The shop subtotal shows goods plus shipping with the shop's coupon or discount no longer taken off, and the grand total at the bottom doesn't move at all. Picking a coupon afterwards doesn't settle it properly either. After a courier change, both figures should include the new shipping price and any coupon or discount, so buyers see what they will actually pay.

When the courier dialog is confirmed, the click handler finds the matching shop in ActivityConfirmOrder.mEntity. It records the chosen price through setCompany_price_kd and moves the chosen option to the front, since submitData sends the first option's id as kdid. It then sums nums × unitprice over the products, adds ExpressageAdapter.mKDPrice, and writes the result with setCompany_total_price_item. That field is probably the final displayed subtotal, so writing it directly skips the step that takes the coupon or discount off. Nothing recomputes the order-wide total either; the handler only calls notifyDataSetChanged on the two adapters.

I don't want to copy the coupon arithmetic into this handler. Instead I'll store goods plus shipping in company_total_price, the base value that initMoney takes its coupon or discount from. After the loop, and before the adapters refresh, I'll call ActivityConfirmOrder.initMoney() and then ActivityConfirmOrder.setMoney(). That way the courier change goes through the same path as the rest of the screen, and a coupon picked later starts from a base that already includes the new shipping. A non-numeric nums or unitprice still throws NumberFormatException and ends the click before any of this runs. The comments need rewrapping and should say where the stored value goes.

The confirm-order test should check three things after picking a courier. The shop row keeps the new courier price. The shop's heji price reflects the discount rather than the raw goods-plus-shipping sum. The bottom total changes with it. The test should also pick a coupon afterwards and check that the courier price stays put, both amounts change to match, and the submitted kdid values are still right.